The newer feature layer (changelog, status screen and similar helpers in a separate package) has to store and delete string values in the same preference file as the rest of the app. Today the existing string helpers cannot be reached from outside their class, so that code cannot use them. Dialog OK buttons should also share one common listener instead of the oddly named one used today.

In LiteActivity, setStringPriv and removePrivKey are private static. Both work on the "com.velneno_preferences" file, and setStringPriv writes with apply(), so readers in the same process see the new value at once. The new helper class extends com.TalnoLor.Pref.LiteActivity and offers wrappers such as remove(key). Other classes in its package, for example the one that keeps revoked status ids as a list string, call setStringPriv through that subclass. A private member cannot be reached that way. Protected would cover the subclass itself, but not those other classes calling a static member across packages, so I make both methods public. I don't want a second copy of the writer, because a copy could drift to a different file name or write mode and split the store.

showStatusLimitDialog passes new l23() as its positive-button listener. That name is unclear, so I switch it to the shared DialogOkListener that the changelog dialog also uses. The import changes to match. The dialog's non-cancelable flag, title and message stay as they are. l23 may still be used elsewhere, which needs a look before anyone drops it.

A test should pin down that a value stored with setStringPriv reads back through the normal getters. After removal, the string read should return "", since callers compare against "".